Footprint loading in the Your World screen has two robustness problems. If the repository call that fetches my footprints throws, the "fetching" flag is never cleared, so later callers keep getting an empty list and never retry. And a footprint file whose base name does not match yyyy_MM_dd_HH_mm_ss aborts the whole footprint load. A failure should clear the flag, and a misnamed file should be skipped so the rest still load.

Right now the fetch-my-footprints path sets isFetchingMyFootprints while it runs and clears it only after the withContext block on the io dispatcher returns normally. If repository.fetchFootprints() throws, or the coroutine is cancelled, the flag stays true. Because callers that arrive during a fetch get an empty list instead of waiting, every later call then returns empty and never fetches again. Wrapping the withContext in try/finally clears the flag on any exit, including cancellation, and the exception still reaches the caller. Catching and swallowing the error here would hide real repository failures, so I only release the flag.

In the per-file mapping, non-Zenly files get their download name from getDownloadFileName(parseUploadAt(filePath)). The existing comment says a non-conforming name throws there, outside the retry and catch further down, so one bad file aborts the whole map. I want to catch only DateTimeParseException around that call and return an empty list from the map lambda for that file. Other exceptions keep propagating. I'm assuming parseUploadAt throws DateTimeParseException on a bad name, which I still need to confirm in its implementation. Tests should check that the flag resets after fetchFootprints throws, that a later call retries, and that a misnamed file yields an empty list while valid files still load.